The test driver's `allow` step grants every permission the app declares, but it never answers the permission dialog that the current screen is waiting on. A screen that asks at runtime and only continues in its result callback never hears back, so scripts and tests stall there. The `as USER` step also lets another seeded account send only text. It cannot send one of the app's custom messages, which means tests have to build and push those messages by hand. Both gaps should be closed so scripts and tests can drive these flows through the driver alone.

Today `allow()` takes the app's declared permissions from the package info and passes them to `shadowOf(app).grantPermissions`. That changes what later permission checks return. It does nothing for a request an activity has already made through `requestPermissions`. Robolectric records that request on the activity's shadow and never calls back. Any screen that waits in `onRequestPermissionsResult`, such as one asking for location before it reads the position, therefore sits waiting forever. The javadoc lists storage among the examples, but location is the case that matters now, so I'll update the wording too.

The fix is to keep the grant and then look at the top activity's `getLastRequestedPermission()`. If a request exists, I build an array of `PERMISSION_GRANTED` values, one per requested permission, and call `top().onRequestPermissionsResult` with the request's code and permissions. That is the callback a real dialog would produce. I could add a separate script verb for answering the ask, but the user's one action of tapping allow covers both the grant and the answer. Keeping it in one step keeps existing scripts working as they are.

The main edge case is repetition. The shadow keeps the last request even after it has been answered, so a second `allow` would deliver the same result again. Most screens would then act twice, for example by starting location updates a second time. I'll keep the last request I answered in a field and compare by identity, and skip the request when it is the same object. A null request, meaning the screen never asked, leaves only the grant. One open question is which activity `top()` picks when the request came from a fragment's host. Probably it is the same one, but that still needs a look.

For `as USER`, the peer can currently only `send TEXT`, through `Peer.text`. `Peer` now has a general `send(from, to, type, text, attachment)`, and `ChatTest.fromLina` delegates to it, so I can add a `custom JSON` action. That action sends `MsgTypeEnum.custom` with no text and an attachment parsed by `NimCore.parser.parse`. The app's own parser produces the attachment, which means it has the same shape the app decodes when a real message arrives. I'll split the action once on whitespace with a limit of two, as the existing actions do, so the JSON keeps its internal spaces. The `as` javadoc has to mention the new action.

Alongside this, `ChatTest` switches its hand-rolled location simulation to `app.step("locate ...")`. The photo-grid test moves from the profile tests into `SettingsTest`, which also checks that the first slot is visible before clicking it. Those moves rely on the driver's steps being complete. The header comment's step list should describe `allow` as allowing, not only granting.

A test should open a screen that calls `requestPermissions` and then run `allow`. It should check that the screen goes on, for example that a location screen shows the coordinates after `locate`. Running `allow` a second time must not call the callback again. For `custom`, a script line `as Lina custom {...}` should make a custom-message row appear in the chat, rendered from the JSON.